The editor's list adapters and item views, including the transition picker, the theme items and the filter group headers, look up their layouts, view ids, strings and drawables through a class named CalbeRixId. That name is unclear and is not the resource class the Android build generates for the app package. These classes should refer to resources through the app's standard R class, so they are readable, match the project's usual conventions and stay in step with the resources the build actually produces. Every item should still look and behave as it does now.

Today TransitionAdapter imports com.taltalia.myeditor.CalbeRixId and reads every resource through its nested groups. It inflates editor_transition_recycler_item_layout from CalbeRixId.layout and finds item_cover, icon_new, bg_selected, icon_lock, ll_progress, bg_download_progress, text_download_progress, item_name and iv_vip_func through CalbeRixId.id. It takes the store and "none" thumbnails and the loading animation from CalbeRixId.drawable, and the empty-title and get-more strings from CalbeRixId.string. The class name is unclear, and it is not the R class that aapt generates for the com.taltalia.myeditor package. Anyone reading the adapter has to wonder whether those ints really match the compiled resources.

The fix is to import com.taltalia.myeditor.R and use R.layout, R.id, R.string and R.drawable wherever CalbeRixId is used now. I considered keeping CalbeRixId as a thin alias that forwards to R, or replacing the qualified references with static imports of the nested groups. The alias would keep an unclear name alive and add a layer of indirection for no benefit. Static imports would hide which resource group each name belongs to, and the rest of the code is written with qualified references. A straight rename is the smallest change that leaves the code idiomatic.

Nothing about behaviour should move. The "none" check in setNameText still lowercases the name and shows the localized empty title. Position 0 is still the store entry with its store cover, the get-more label and all marks hidden. Position 1 still gets the filter-none thumbnail whatever its thumbUrl says. The selected-badge lookup and the progress update still compute the child index from findFirstVisibleItemPosition and still null-check the found views. The only thing that changes is the holder of the int constants.

The edge case I care about is that every name referenced now must exist under the same identifier in R. That includes oddly spelled ones elsewhere, such as item_fitler_parent_cover, which I keep exactly as spelled. If any identifier exists only in CalbeRixId and not in the generated R, the build fails, which is the outcome I want rather than a silent mismatch. I should also check that no ids are reused by value anywhere, for example stored in saved state or compared as raw ints, since R values can differ between builds.

The same rename has to happen everywhere CalbeRixId is used. That covers ThemeEffectItem, with its layout id, lock and download drawables and its view lookups in onBindView. It also covers FilterParentViewHolder, with its view lookups, the loading animation and the lock icon, and ThemeNormalItemView, with its inflate call and findViewById calls, plus whatever other editor classes import it. Once nothing imports CalbeRixId, I still need to look at whether the class itself can be deleted or whether something else depends on it.

A compile is the first check, because a missing resource name fails loudly. Beyond that, a test should inflate the transition item through createHolder and assert that every holder field comes back non-null. It should bind position 0 and check the store drawable and the get-more text. It should bind an item named "None" and check that the localized empty title appears. It should also confirm that position 1 shows the filter-none thumbnail. Similar checks on ThemeNormalItemView and FilterParentViewHolder would confirm that their lookups resolve.